A weather routing that reaches the finish should tell the user, in a toast, when they are expected to arrive. That time is the time of the last routing point, shown in UTC. Nothing in the routing tests checks this message today, so a regression in the arrival-time toast would go unnoticed. The message is important because it is the user's quick summary of the route.

The existing routing tests in WeatherRoutingTest start MainActivity through CoreTestSupport.startMain(), ask for a routing, and cycle the activity with pause and resume. They then wait up to 600 for the routing KML to appear and read its waypoints with RoutingKmlFileReader. They check things like the true wind speed of the first waypoint, but none of them checks what the user is told about arrival. I want a test that pins the ETA toast. The simplest way to force a routing that reaches the finish is constant wind, as the neighbouring test does: direction 180 and speed 12 in prefs.

For the expected text I rebuild it the way the app probably does. That is the estimated_eta string resource followed by the last waypoint's getTimenr() in the format "EEE dd MMM yyyy - HH:mm 'UTC'", with the formatter's time zone set to UTC so the host time zone can't skew it. I take the time from the KML the routing wrote, not from a fixed value, so the test follows the real result and does not depend on the grib's dates. Robolectric's ShadowToast.showedToast checks the exact text, so I pass the expected string as the assertion message to make a mismatch easy to read. The format string must match the app's formatting exactly, and that still needs a check.